The shared HTTP helper class has the unclear name HttpUtils_2. Its suffix says nothing about what it does, and it clutters every presenter and dialog that sends signed API requests. It should get a descriptive name that marks it as the API request helper, used the same way throughout the SDK, with request behaviour left as it is.

The certification presenter imports HttpUtils_2 and implements its nested HttpSingleListener. Its id-card request goes through HttpUtils_2.getInstance().doPost, which takes the signed URL, the JSON body as bytes, and the presenter itself as callback. Nothing is wrong with how the call behaves. The problem is the name: "_2" reads like a leftover variant, not a helper with a clear job. I am renaming the class to ApiHttpUtils. I am not adding a wrapper or alias next to the old name, because two names for one helper is the confusion I am trying to remove. The singleton accessor, the doPost signature and the nested listener keep their names, so each caller only needs its import, any implements clause and its call sites updated.

A class rename breaks the build until every reference is updated. Besides this file, that includes FindAccountpresent, FloatPresent, SendQQPresent, SendRoleInfoPresent, ChangePswPresent, OnLinePresent and the anonymous listener in NoticeDialog. Other callers probably exist and still need a look. There is no behaviour to test. A clean compile with no remaining reference to HttpUtils_2 shows the rename is complete, and a quick request check confirms the URLs and sign parameters are unchanged.